The personal info screen has accumulated small readability problems that make it harder to maintain. The crop intents pass their output location under a hand-typed string key instead of the Android framework's documented key for it. The department picker callback still uses parameter names about provinces and cities, although it handles a faculty and a sub-faculty. There is also a stray pair of redundant parentheses. These should be cleaned up so the code says what it means, and cropping and department selection must behave exactly as they do now.

Both crop helpers build a "com.android.camera.action.CROP" intent and put the destination Uri under the literal key "output". One helper gets it from getCropHeaderUri(). The other takes it as outputUri, which is set to tempUri. That value is the same copied avatar file that imageFileUri points to, so the crop overwrites its own input and onActivityResult reads the result back from it. The department listener is an anonymous CityPickListener whose onCitySelected receives a Faculty and a Faculty.ChildFaculty, but its parameters are named province and city. Those names carry into the JSON body, the departmentText update and the cached MyInfoRaw fields.

None of this is a functional bug. The problem is that the code misleads a reader. A bare "output" string looks arbitrary, and someone might "fix" it or copy it wrongly. The framework constant MediaStore.EXTRA_OUTPUT has the value "output", so switching to it documents intent without changing what the crop app receives. The only new dependency is an import of android.provider.MediaStore. Renaming province/city to faculty/childFaculty matches the declared types and the JSON keys "faculty" and "child_faculty" they feed. I'm keeping the listener's method name onCitySelected, because it belongs to the CityPickListener interface and renaming it would reach into code outside this screen. The extra parentheses in new File((avatarPath)) are plain noise.

I also considered moving the crop extras into one shared helper, since the two crop methods are nearly identical. That would change structure rather than just naming, so I'm leaving it for a separate change. The sibling holders in the wallet and trade screens are getting the same treatment: redundant casts and String.valueOf wrappers go away, and in the trade screen literal type strings are replaced with the bean's constants. This class should be consistent with that.

For edge cases, the renamed parameters are used inside the nested JsonCallback. Parameters that are never reassigned stay effectively final, so the capture still compiles, just as it did under the old names. A null faculty or child faculty still throws inside the try and is only logged, so no request goes out. The overwrite-in-place behaviour of tempUri is untouched. I need to keep every renamed reference consistent: the two object.put calls, the setText concatenation with " - ", and the two dataRaw assignments.

A test should check three things. Each crop intent carries its Uri under the key "output". The update request JSON still has "faculty" and "child_faculty" taken from the selected items. After success, departmentText shows "faculty - child" and the cached info is saved with those two values.